The remote-call classes that drive the location service are hard to read. Their `accept` parameters are named `o` and `o2`, and their bodies are padded with redundant locals and casts. The parameters and variables should carry meaningful names and the casts should be trimmed, with no change in behaviour, so the call flow is easier to follow and review.

In `RemoveListenerCall.accept`, the parameter `o` is cast into a local named `zzay`, which shadows the type name. The completion callback is stored as `zza`. The code also carries casts that add nothing. It casts the raw `TaskCompletionSource` to `TaskCompletionSource<Void>` when handing it to `FusedLocationProviderClient.zza`. It casts a `RuntimeException` to `Exception` before `trySetException`. I want to rename these to `service`, `source`, `locationService` and `callback`, and drop both casts.

Behaviour must not change. When `active` is true, the code still calls `zzb` with the holder's listener key. A runtime failure is still routed into `trySetException`. When `active` is false, nothing happens. Dropping the `Void` cast on a raw type probably only adds an unchecked warning, so that needs a compile check. Sibling calls such as `SetLocationCall`, `MockModeCall` and the geofencing calls get the same rename and inlining. Since this is purely cosmetic, existing tests should still pass. A test worth keeping asserts that a thrown `RuntimeException` fails the task.